The insert adapter for Batch calls accessors that the Batch entity does not expose, so the data layer fails to compile. The adapter uses camel-case names such as getBatchId and getBatchPrintDate. The entity's accessors follow its snake_case column-style property names, such as getBatch_id, getBatch_print_date and getUser_id. The adapter should read each of the nine Batch values through the accessors the model really has. Column order and null handling must stay as they are, so that batches can be saved to the local database again.

Today the bind method in BatchInsertAdapter fills nine placeholders in order: batch id, name, print date, is-deleted, is-locally-added, location permission, print type, app language id and user id. For each value it calls bindNull when the getter returns null and bindString otherwise. The logic is fine. The problem is the names it calls. Batch exposes its properties as batch_id, batch_name, batch_print_date and so on, so the generated getters are getBatch_id and similar. The camel-case calls don't resolve.

I could rename the entity's properties to camel case instead. But the property names probably mirror the table columns and the server payload. Changing them would ripple into the CREATE/INSERT SQL, into queries, and possibly into JSON mapping, and that SQL still needs a look. The cheaper, contained fix is to make the adapter match the model. Sibling adapters are being aligned the same way. BatchItemInsertAdapter switches to getBatch_id, getBatch_item_id and similar. CustomFields and FavouriteItem now use getID, and FavouriteItem uses isFavourite. PortalSettings uses getPortalBaseURl and similar. Other adapters move from the unclear l_2 base, with its b and d methods, to EntityInsertionAdapter with createQuery and bind. So I'll keep to whatever casing each model actually declares, even when it looks irregular.

The edge cases to protect are the nulls. Each of the nine getters is checked before bindString, and that has to be the same getter in both the check and the bind, or a null slips into bindString. The positions 1 through 9 must stay in step with the column list in the adapter's insert query. A test should insert a Batch with every field set and one with every field null. It should then read the row back and confirm each column landed in the right position, with SQL NULL where expected.